Course rows in the test backend are seeded as single dated occurrences, with full "yyyy-MM-dd HH:mm:ss" start and end stamps and a sign-in status. A course is really a weekly timetable entry: the start date of its first teaching week, which weeks it runs in, the weekday written in Chinese (such as 星期四), and clock times like "09:00". The main-screen timeline tests should seed courses in that timetable shape and still see each course on the right day and in the right slot. Otherwise they are checking a course shape the app is not meant to handle.

Two timeline tests in this class add courses straight into the backend's "course" table. One adds PE (体育, at 操场) on 2025-03-13 from 09:00 to 10:00, refreshes, and expects "09:00=course". The other adds courses A and B today, one started half an hour ago and one starting later, and expects two slots. Both build the rows from dated timestamps and a signInStatus of 1. Other tests, BehaviorActivityTest among them, now describe a course by startDate, skz (teaching weeks), zjsk (weekday) and HH:mm times, so these rows have to take the same form.

For the fixed-date case I choose startDate 2025-03-10, a Monday, with skz "1" and zjsk 星期四. Week one's Thursday is then 2025-03-13, so the assertion on 2025-03-13 stays the same. For the "today" case I set startDate to the day itself and take the weekday from LocalDate.getDayOfWeek(): I index into "一二三四五六日" with getValue() minus 1, which maps Monday to 一 and Sunday to 日. The times become the plain "HH:mm" strings the test already formats, with an end of "23:59". I drop signInStatus, because a recurring row is not one occurrence. Whether these tests need a sign-in state stored elsewhere still needs a look.

One edge case worries me. When startDate falls mid-week, does the app count that week as week one and place today in it? That depends on how it expands the schedule, so I need to check it. The tests should keep pinning three things: after refresh the 2025-03-13 timeline reads "09:00=course", the slot's PE entry is still present, and both courses show as two slots on today's timeline, whatever weekday the run lands on.